The platform bridge between the game and the Android activity uses method names that say nothing true about what the methods do. `setCallback` shows an interstitial, `isLoggedIn` checks the network, `showBanner` opens the rate dialog, `shareScore` hides the native ad, and `setVolume` advances the banner rotation. The activity's own ad helpers are misnamed in the same way. A comment even tells readers to ignore the names. Every host method, its game-side wrapper and its activity counterpart should be named for what it actually does, with no change in behaviour, so the ad and store code can be read and maintained.

Today the anonymous `GameHost` in `GameActivity` is a table of mismatches. `setCallback` stores the callback and calls `loadInterstitial`, which shows the interstitial. `isLoggedIn` returns `isNetworkAvailable()`. `syncCloud` calls `showAdsIfNeeded`, which requests ads. `openStore` calls the activity's `showInterstitial`, which shows the banner ad. `restorePurchases` calls `showBanner`, which shows the native ad. `askBoolean` calls `loadVideo`, which shows the rewarded video. The per-frame updatable passes its delta to `setVolume`, which only calls `bannerAd.onUpdate`. The comment asking readers to "go by the called method" admits that the names cannot be trusted.

I rename the names rather than add more comments. Comments already failed here, and every caller in the game reads through `MarbleGame`'s wrappers, so a wrong name there misleads every screen that uses it. The plan is one consistent vocabulary across three layers: the `GameHost` interface, the `MarbleGame` wrappers and the `BillingGameActivity` helpers. Each name describes the effect, such as `showInterstitial`, `isNetworkAvailable`, `requestAds`, `showNativeAd`/`hideNativeAd`, `showBannerAd`/`hideBannerAd`, `showRewardedVideo` and `updateBanner`. After that, most host methods become plain pass-throughs to the activity method of the same name.

That sameness causes the main trap. Inside the anonymous class, a method named `isNetworkAvailable` that calls `isNetworkAvailable()` unqualified would call itself and recurse. Java's name lookup also stops at the innermost class that declares the name. So `showInterstitial()` with no argument would not reach the activity's overload and would fail to compile. Every forwarding call therefore needs `GameActivity.this.`. `openStoreUrl` and `openMarket` keep their names, so those two stay unqualified.

The swaps need care because some names move between methods. The host's current `rateApp` hides the banner, and its `showBanner` is what actually rates. The new `rateApp` must keep calling the activity's `rateApp`, and `hideBannerAd` must take over the banner hiding. The `isBuyer` gate in `MarbleGame` has to stay on the same underlying operations, which are now called `showBannerAd`, `hideNativeAd` and `showInterstitial`. Its doc comment must list those names.

Smaller details. The `onInterstitialClosed` and `onRewardResult` comments refer to the methods that store the callbacks, so they need the new names. `unlockItem`'s parameter really is a package name, because it goes to `openMarket`. `getPurchases` returns installed non-system apps, so its new name should say that. `MarbleGame.showInterstitial` and `showRewardedVideo` keep their unused extra `key` and `title` arguments, so call sites change only in name. Every game-side caller of the old wrapper names needs updating too, probably in screens and dialogs I still have to go through.

The existing `AdsTest` already exercises these paths, so it should move to the new names and keep the behaviour it pins down. `showInterstitial("", null)` should use up the loaded interstitial, with `isInterstitialLoaded` going false. `updateBanner(30)` should rotate the banner image. `hideNativeAd` should hide the native slot, and `showNativeAd` should bring up the house ad under no-fill. The buyer flag should still suppress the gated calls. If those assertions pass unchanged apart from names, the rename has kept the mapping intact.